The subject-screen test in AnalyticsTest waits for the list to stop changing by polling for half a second of quiet after each new reply. This is slow, and it is flaky when a late reply arrives after the quiet window. The wait should end once every pending reply has actually arrived.

Right now `settle(String, Supplier)` first awaits any shown reply. It then loops, sleeping 20 ms and calling `idle()`, and compares `shown.get()` against the last value by identity. Each time the value changes it pushes a 500 ms deadline further out. That is a timing guess. Every call costs at least half a second, and a reply that lands after the window still slips through. The cause is that the subject screen re-requests its list when each spinner reports its first selection, so several replies arrive in turn.

The no-argument `settle()` probably already waits until the pending work is actually drained. I'll delegate to it after the initial `await` and drop the hand-rolled loop, with its sleep, its interrupt handling and its reference comparison. I need to check that `settle()` really covers the spinner-triggered re-requests and not just the main looper. The test should confirm that the rows reflect the final reply every time, without relying on wall-clock quiet periods.